The fragment base-class hooks have drifted apart. Each screen overrides its own variant for the analytics/interaction name and for the callback that runs once CMS text is ready. Align this fragment with the shared hook names so it keeps compiling and its add-ons still load after CMS content arrives.

This fragment currently overrides getPageName() to return "strategic_prepaid_add_ons". It also overrides onContentReaderLoaded(cmsContentReader), calling super and then loadAddOns(). The comment stresses that loading must start only after CMS text has loaded, not in onViewCreated. Sibling fragments use differing names for the same two ideas. ManageCaldaDorFragment and PrepaidSummaryTabFragment use getPageName, ServicesFragment uses getAnalyticsName, and the CMS callbacks appear as onCmsLoaded, onCmsContentReady, onCmsContentRead and onCmsContentLoaded. Those files are being moved to getInteractionName and updateCmsContent, so this one has to follow. If the base hooks change, a stale override either fails to compile or silently stops firing.

I'll rename both overrides and keep their bodies as they are. The super call stays first so base-class CMS handling still runs before loadAddOns(). The interaction name string stays unchanged, so analytics keep the same identifier. I still need to check that no other code in this file calls the old names directly. A test should confirm that add-ons load only once updateCmsContent is invoked, and that getInteractionName returns "strategic_prepaid_add_ons".